When the patroller list loads on the trails map, the success and error callbacks still run on a background scheduler thread. They write UI state from that thread. The callbacks should be delivered on the main thread, bound to the view model's lifecycle, so UI updates happen safely and in order.

Today the getPatrollerList call uses subscribeOn(scheduler) and observeOn(scheduler). It is bound with RxLife.as(this), so the ApiResponseCallBack runs on that background scheduler. A comment inside the success path admits this: it uses postValue on selectPatrollerLiveData "since this runs on the callback thread." Other UI-facing work in these callbacks probably assumes the main thread as well. Running it off-main risks races and deferred updates.

RxLife offers asOnMain, which keeps the lifecycle binding and switches delivery to the main thread. I use that rather than changing observeOn to a main-thread scheduler by hand. It is one call, and it keeps the lifecycle handling as it is. The postValue call on selectPatrollerLiveData stays. It still works from the main thread, but the comment about the callback thread is now wrong, so I drop it. Whether postValue should become setValue is worth a look later. A test should check that the onError and success handlers run on the main thread.